When an app sends a friend add or friend delete message, the server updates its cached friend relationships. It does this by re-parsing the message's friends string, independently of how the message handler already split the recipients when delivering the message. So the cache can end up recording a different set of friends than the one the message was actually routed to. The cache updates, in both directions, should use exactly the same friend list that the sending path works from, so the stored relationships match what was delivered.

Right now the send path in the message loop works from a `friendList` it already holds, and for `FRIEND_ADD` and `FRIEND_DELETE` it calls `handlerAppMsg(msg)`. Inside, each of the four loops (forward add, reverse add, forward delete, reverse delete) calls `ListUtil.stringToList(msg.getFriends().trim())` again. That is a second parse of the same raw string. If the caller's split differs in any way, for example in trimming, empty entries or some other filtering, the cache gets a relationship set that doesn't match the recipients. The code also parses the string twice per protocol and can throw if `getFriends()` is null.

I'll pass the caller's `friendList` into `handlerAppMsg` as a second parameter and iterate it in all four loops. The other option would be to keep re-parsing and make the two parsers agree. That leaves two sources of truth and still repeats the parse. Passing the list makes the caller's split the only one. The protocol detection and logging inside the method stay as they are, and only the source of friend ids changes. I need to check whether `handlerAppMsg` has any other callers. If it does, they need a list too. As far as I can tell the only call site is the one in the FRIEND_ADD/FRIEND_DELETE branch, and I should also check whether `ListUtil` is still used elsewhere before touching imports.

Edge cases: an empty `friendList` should simply result in no cache changes. Duplicate ids behave as before, with one add or delete per entry. A test should send a friend-add whose friends string has irregular spacing or separators. It should then assert that the forward and reverse cache entries match exactly the ids the message was delivered to, and do the same for delete.